AutoFitSurfaceView rounds its stretched size with a call into an internal class of the Play billing library, and checks nulls through a project-local helper. A preview view should not depend on billing internals, and this file should use the same standard Kotlin runtime helpers as the code around it. Measuring must not change: legacy devices keep the size from super.onMeasure, other devices stretch to the ratio, and the preview only grows, never shrinks.

In onMeasure, the view calls super.onMeasure and then asks CameraSupport through its `instance` field whether the device is legacy. If it is not, it grows one side to match the ratio: when width < height * ratio, the width becomes the rounded height * ratio, and otherwise the height becomes the rounded width / ratio. The rounding goes through `B_2.t`, a name whose meaning is unclear and which sits in a package of the Play billing library. The context check and the constructor's parameter check go through `runtime.Checks`.

I'll use `MathKt.roundToInt` for both roundings, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the two checks. Intrinsics takes the value first and the name second, the reverse of `Checks`, so I have to swap the arguments. I'll also switch to `CameraSupport.INSTANCE`. Other code still reads `CameraSupport.instance`, so I need to confirm that CameraSupport exposes `INSTANCE`, and decide whether every caller moves to it together.

roundToInt throws on NaN, and it clamps infinities to the Int bounds. I need to check that a ratio of zero or an unset ratio is handled before this branch, because width / ratio could otherwise hit those cases. A test should pin the examples in the comment: at a ratio of 0.5625, an offer of 1000x1920 gives 1080x1920, and 1080x1800 gives 1080x1920. It should also check that a legacy device keeps the size from super.onMeasure.